On the premium screens, the status-bar inset goes to the wrong element. Today the top bar is pushed down as a whole. On the edge-to-edge layouts, the back button should sit just below the status bar. On the special features screen, the header image should. The screen's background and content should keep extending under the status bar. The navigation-bar padding at the bottom should stay as it is.

Separately, the callback that forwards media metadata and cue events casts the listener to the wrong type. Those events should reach the player listener without a class-cast failure.

Three of the `DelegatingCallback` inset branches apply the window insets the same way. They read the status-bar and navigation-bar insets and take the activity's binding. If the binding exists, they set the status bar's top inset as the top margin of `topBar`, then reassign its `layoutParams` so a layout pass happens. Finally they give the root view bottom padding equal to the navigation bar. The screens are the type 0 screen, `PremiumSimpleActivity` and `SpecialFeaturesActivity`. Pushing `topBar` down shifts the whole header strip, so no layout can let its background run under the status bar. The element that really has to clear the status bar is the one the user taps or sees first. That is `premiumBack` on the type 0 screen, `back` on `PremiumSimpleActivity`, and `imageView` on `SpecialFeaturesActivity`. The layouts probably change with this, and `topBar` may no longer exist as a binding field. I still need to check that the three ids exist in each layout, and that each parent gives them `MarginLayoutParams`. Otherwise the cast throws at inset time.

I am only changing which view gets the margin, not the approach. One option is to pad the top bar instead of giving it a margin. But padding would change the view's own size, and the back button's hit area, in a way the layouts probably don't expect. A margin on the single child keeps everything else in place. The rest stays as it is. Type 0 still zeroes left, top and right padding, while the other two keep their existing padding. A null binding still skips the margin but applies the bottom padding. The insets are still returned unconsumed. I'll update the leading comment so it names the back button rather than the top bar.

In the `when` that dispatches events by index, cases 27, 28 and `else` cast `arg` to `a4.d0_2`. Case 27 passes an `ad.N_2` to `onMediaMetadataChanged`. The listener interface probably lives in `ad` next to that metadata type, so the cast should target `ad.d0_2`. The `else` branch still reads metadata from `(target as a4.q_2).b.L`, and that part keeps its `a4` cast. Case 28 passes `H4.c_2` to `onCues`, so I need to confirm that `ad.d0_2` declares `onCues` with that parameter type.

For tests, an instrumented check per screen should pin down three things. Applying insets with a known status-bar height puts that value in the named view's top margin. The root's bottom padding equals the navigation-bar height. On type 0 the left, top and right padding are zero. A unit test for indices 27, 28 and a fallback index should confirm the listener receives `onMediaMetadataChanged` and `onCues` without a cast failure.